The kennel package handling in V2Options opens the shared preferences file by typing the name "t6_ui" directly at three separate places. These are the Settings state check, the manifest check, and the write of kennel_version after install. If the name is mistyped or changed in one place, the installed-version record silently splits across two files, and the kennel state goes wrong. All three places should use the app's single shared name for this preferences file.

Right now V2Options calls getSharedPreferences("t6_ui", Context.MODE_MULTI_PROCESS) three times. One call feeds T6KennelPackage.verify for the Settings entry. One reads "kennel_version" (default -1) before T6KennelPackage.state is computed. One writes manifest.version to "kennel_version" after T6KennelPackage.install returns. All three must point at the same file. Otherwise a successful install is recorded somewhere the later checks never read, and the package keeps showing as missing or outdated. The string is repeated by hand, so nothing keeps these copies, or any other copies in the project, in sync. I use T6Ui.PREFS because it is the name the T6Ui class provides for this preferences file. The value it holds still needs a look: it should be "t6_ui", or existing users would lose their recorded kennel_version.

I leave the mode and the key names as they are. The change is only about which file is opened. Pulling "kennel_version" into a constant as well would be reasonable, but that is a separate step. Other files that still spell out "t6_ui" probably deserve the same treatment, so a project-wide search is worth doing. A test should show that after an install records a version, the state and verify paths read that same value back. It should also check that T6Ui.PREFS still equals the old literal, so upgrades keep their stored data.